The shared game state in the client class is being written out with one name per field, but this code still uses its own names for several of those fields and for the tile-settings lookup. Other classes use yet other names for the same values, so the build breaks and a reader cannot tell which field is which. The reset-view code and the examine handler here should use the client's names. What they do should stay the same: the same encoded values, the same order, and the same cursor fallback.

Here the examine handler gets its tile flags from client.getTileFlags. resetClientView reads client.currentCycle and loops over client.regionCount * -787147009. The cursor fallback reads client.hoverCursorId * 12960807 and then client.defaultCursorId * -1459654511. The client class now names these values differently. Elsewhere the same lookup was called flagsFor or getTargetInfo, and the cycle was called gameCycle. In the client class the lookup is getSettings and the counter is cycle. The count that uses -787147009 is redrawCount, which RectUtil also reads with that multiplier, where it used to say rectCount. So I point each reference at the name that the other readers of that encoded value use.

The cursor fields need the most care. The value read with 12960807 is the one that Mode3 now reads as client.defaultCursorId. So the first fallback step here becomes defaultCursorId. The second step, read with -1459654511, becomes fallbackCursorId. If I matched by the old names alone, defaultCursorId would end up in the wrong step with the wrong multiplier. The multiplier is the reliable way to tell which field is which, so I keep every multiplier exactly as it is and change only the names. The fallback order stays as it is. So do the -1 checks, the rootInterfaceId tests and the write to lastDrawCycle, which already matches the name WidgetFactory moves to.

Some names I leave alone: regionWasDirty, regionDirty and rootInterfaceId. I still need to confirm that the client class declares them under those names, because it also declares arrays such as dirtyRegions and lastRedrawFlags. The other call sites of the old names, in files I am not editing here, probably need the same treatment. The first check is that everything compiles against the client class. After that, a test should confirm that the cursor chosen when the hovered item is -1 comes from the 12960807-encoded field. It should also confirm that the redraw loop still clears exactly redrawCount * -787147009 flags.